The activities register their back-press behaviour through a class with the unclear name e0_2, imported from the androidx.fragment.app package even though it belongs to the app rather than the library. The wanted outcome is a descriptively named handler that sits in the app's own base package, so readers can tell what it does and where it lives.

Right now ActivityDisplay, like ActivityCallRinging, ActivityAccDelete, ActivityDashboard and the other screens, calls getOnBackPressedDispatcher().addCallback with a new e0_2(this, true, n). The integer picks a screen-specific branch: 9 here, 1 through 12 elsewhere. The name tells a reader nothing. Its androidx.fragment.app import implies library code when it is app logic. I'll rename the class to BackPressHandler and move it into app.base next to BaseActivity. I won't split it into one callback per activity, because that would touch every back-press path at once. A rename keeps behaviour the same.

Each activity only needs its import and constructor call changed. The arguments stay as they are, including the true enabled flag and each screen's index. I still need to check that the class really moves, so that no stale copy is left in the androidx package, and that any other users outside these activities get updated. A test should confirm that pressing back on each screen still runs the same branch as before. For this activity, that is the one chosen by 9.